Tests that talk to the stub server on their own behalf can only do it through the login helper, which hard-codes its one request. Tests need a general way to send a JSON request to the stub server and read back the reply body, so they can set up or check server state directly.

Right now `login` starts the stub server, builds an OkHttp JSON POST to "api/user/login" inline, and returns the parsed user. Nothing else in TestServer lets a test send its own request, so any test wanting a different endpoint would have to copy those OkHttp lines. I am pulling the request into a public static `post(path, json)` that returns the body string, and having `login` call it. Inside `post` I use `start().url()` rather than the `server` field. That way a caller that never called `start()` still gets a running server, assuming `start()` returns the server and is idempotent, which `login` already relies on when it calls it first.

Behaviour of `login` must stay the same. It still sends the same mobile/password/area payload, reads `data` into UserEntity, and saves the login state. A test should pin down that logging in still works through the helper. It should also check that a bare `post` to an endpoint returns the reply body without any prior `start()`.